The Koin definition lambdas name their invoke parameters obj and obj2, which says nothing about their roles. Readers have to work out that the first is the scope receiver and the second is the parameter holder. The names should say this directly, and behaviour must stay exactly the same.

In CreateJarSelectImageViewModelDefinition, invoke(Object, Object) casts its first argument to Scope and its second to ParametersHolder. It then null-checks both under the labels "$this$viewModel" and "<name for destructuring parameter 0>". Nothing in the signature says which argument is which. The same unclear pair appears in many sibling definitions, such as ContextDefinition, AccountOverviewViewModelDefinition and the DepositSweeper ones. I rename them all to receiver and parameters so they read the same way.

I keep the existing local casts into scope and paramHolder rather than renaming those locals or dropping them. That keeps the edit small, and the body, including the narrowing cast from Number that the comment warns about, stays untouched. A parameter rename cannot change behaviour through the Function2 interface. Existing tests that resolve the view model with given parameters should pass unchanged. Other definitions beyond these probably need the same rename for consistency.